The state helper offers a `showLoading()` call that in fact shows the content, so every screen that calls it reads as stuck on a loading state when it is really showing its list. Callers and comments should say what the code does, and the misleading method should go.

In `StateLayoutManager`, `showLoading()` just calls `stateLayout.showContent()`, the same as `showContent()`. In this activity, `bindUI` builds the state helper and calls `showLoading()`. The comment in the intent handling claims that without a `DeviceBean` "the loading state stays up", but the user actually sees the content view. Several other screens have the same mismatch: KeyFragment even has a comment saying the loading state stands for "list has rows". A real loading view would change behaviour on every screen, and nobody asked for that. So I'm keeping the current behaviour, calling `showContent()` directly and deleting `showLoading()` so the misleading name can't come back.

Deleting the method breaks every caller. AcFragment, AcInputHelp2Activity, SelectModelActivity, KeyFragment, KeysCollectionActivity, ChooseInputActivity and probably more all need the switch. Their comments have to be reworded too. Nothing should look different on screen. A test could check that with a null device the container shows content, not error.